In the lambda dispatcher, case 27 sends the server choice update to the server settings controller. That choice should go to the software installer the view model exposes, so the installer picks up the selected server value. Once nothing refers to it, the unused server settings import should go too.

Case 27 of the dispatcher takes the two string arguments, first and second, and wraps them in a ServerFieldUpdater with code 5. That goes inside a ResultDispatcher with code 2 and is passed to updateChoice. The problem is the target: it fetches the controller through viewModel.getServerSettings(), but this choice belongs to the software installer, which the view model exposes as softwareInstaller(). I will point the call at that object instead. The updater, the codes and the return of S5.F_2.a all stay as they are. I probably need to confirm that SoftwareInstaller has an updateChoice method accepting the same ResultDispatcher type, since nothing else in the dispatcher should change.

After the switch, this file no longer references ServerSettingsController, so I drop its import. I will refer to the installer by its fully qualified name, app.settings.SoftwareInstaller, rather than adding a new import. The local variable can keep its current name. A test should invoke case 27 with two strings and check two things: the installer's updateChoice receives the dispatched update, and the server settings controller is never touched.